The live room's task flow has no test. A viewer's room tasks should start a watch timer once they are fetched. The chest in the room should refuse to pay out until the watch time is met. After that it should pay exactly once and add the reward to the viewer's props. The anchor task info and the prop exchange list, which the same API serves, should also answer. We need a test that pins down this server-backed behaviour so later changes to the mock server or the API cannot quietly break it.

The test class already covers the anchor tasks and the Mifan exchange through the UI. There a viewer claims a record and the toast reads "领取成功". Nothing checks the LiveApi calls behind the room's own tasks: getLiveTasks, receiveTask, getJyAnchorTaskInfo and getPropExchangeList. I want a direct API-level test. It gets the LiveApi from ServiceManager's default service and calls it with blockingFirst. That avoids starting an activity and makes the timing easy to control.

The key edge case is time. The record's timer starts when the tasks are fetched, so claiming at once must give code 400 and record_status 2. I won't wait in real time. Instead I move the stored task_records row for LILY back by setting started_at to 61 seconds in the past. That row is found through server.store().where. After that, a fresh fetch should report record_status 1, and receiveTask(101, MIA) should give 200 and raise LILY's prop_num to 5. A second claim must give 400 again, so the reward can't be taken twice. This probably depends on the mock server seeding one task with id 101 for MIA's room and keeping the row in a mutable store, which I still need to confirm. The 61-second offset assumes a one-minute watch requirement. I should check that against the seeded task before I rely on it.

Last, the test asserts that getJyAnchorTaskInfo returns exactly one daily task and that getPropExchangeList answers with code 200. These imports (LiveApi, LiveTaskBean) are new to this class. The test sits next to the existing J188 tests, with a short comment citing J187 and J188.